On the organisation image management screen, saving with no newly picked local images leaves the save button active, so a quick second tap can submit the save twice. The button should be locked for every save, and usable again whenever the save is rejected.

Right now the save handler greys out tvSave, disables it and sets its text to "已修改" only when the fils list holds local files to upload. When fils is empty it calls uploadImg directly while the button stays active. That is the double-submit gap. I'll move the disabling ahead of the size check so both paths lock the button. I'm not adding a separate "in progress" flag, because the button's enabled state already does that job.

Once the empty-list path locks the button, it also needs a way back. In the uploadImg callback, when CommnAction.CheckReturn returns false, I'll re-enable tvSave, restore the "确认修改" text and set the tomato background. The success path stays as it is: it shows a toast and calls finish(). The comment also changes to say "save" instead of "upload". uploadImg probably also runs after a successful UploadFile, so this re-enable covers that path too. The failure handling inside UploadFile itself still needs a look. So does whatever network-error branch uploadImg's callback has. Either could leave the button stuck.

A test should check two things. With no local images, a double tap sends one request. A rejected response leaves the button enabled and showing "确认修改".